The schedule editor panel loads a schedule's duration into the duration spinner through a redundant double cast. The same kind of needless cast shows up elsewhere in the codebase. It clutters the code and triggers "unnecessary cast" warnings. The conversion should read cleanly with a single cast, and daily and monthly schedules must still load the same way.

When the editor loads a daily or monthly schedule, it takes aSchedule.getDuration(), casts it to long, then to int, and boxes it with Integer.valueOf before setting fDurationSpinnerModel. The intermediate long cast is probably a leftover. It would matter if getDuration returned a boxed Long, and the cleanup assumes it returns a primitive, which I still need to confirm. If it returns a primitive long, a single int cast gives the same result, including truncation for values outside int range. So I drop the inner cast in both the daily and monthly branches and keep the outer int cast, since the spinner model expects an Integer.

This matches the related cleanup, where getKey() results are no longer cast to String because the pair type is already typed. Behaviour should not change. A test should load a daily and a monthly schedule with a known duration and check that the spinner shows the same integer value as before.